The SDK model classes import Moshi's Json annotation under the unclear alias e_2. Every field is tagged @e_2(...), which makes the serialized names harder to read and search for. Use the standard annotation name instead, leaving the JSON mapping exactly as it is.

In TransactionResponse, every constructor property carries @e_2(name = "..."), where e_2 is an import alias for com.squareup.moshi.Json. The mapping itself works. The trouble is that the alias hides what the annotation is, so anyone reading the model or searching for Json usages misses it. The same alias appears across many model and request classes in the SDK, such as OrderHistory, Customer and LoyaltyTier, so I'll change them all together rather than leave the naming mixed.

The fix is to import Json without an alias and write @Json(name = ...) on each field. I'm not renaming to @field:Json or changing targets, because the current annotation sites stay the same and only the identifier changes. The names ("created_at", "is_purchase", "image_name" and the rest), the types and the nullability all stay exactly as they are. A round-trip test should parse a sample transaction JSON and confirm that each snake_case key still populates its camelCase property.